The sensor tests include one that opens the acceleration sensor, feeds it "sensor 1 2 3", and then expects that calling removeCondition on the channel checks the condition against every double and object value and tells the listener each time it is met. Removing a condition should not notify anyone, so this test fixes in place an odd contract for that call. It should go, so the suite only checks sensor behaviour we actually mean to keep.

The test gets the channel for the first channel info of "sensor:acceleration" and plays "sensor 1 2 3". It then passes a listener and the condition above(10) to removeCondition and expects nothing to be met. Passing above(2.5) instead, it expects three hits, the first with the same condition. Its own comment says only the value 3 is above 2.5 and it meets the condition once for each of the 3 objects. So it requires a remove call to evaluate the condition across every pair of double and object value and fire conditionMet. A method named removeCondition should not do that. Keeping the test would force this behaviour to stay, and anyone reading the suite would be misled about what a channel does. The private helper above(), whose isMet(Object) always returns false, exists only for this test, so it goes too.

I could rewrite the test to use addCondition and check real notifications. But that needs a closer look at how the channel delivers data, and it belongs with its own change, not this trim. The same pass drops or tightens other tests that pin fragile or unintended behaviour, and it lengthens waits that were too short. After removing the test, I still need to check whether the ArrayList, List, ConditionListener, Condition and Data imports are used anywhere else in the file. The remaining sensor tests should keep passing unchanged.